When the receipt check shows a note's result, the window prints the status and reason but never the authorization protocol number, so the operator cannot see it. Also, the notice about a missing fiscal responsible (status 486) never appears. Show the protocol when present, and make the 486 notice work.

In the processing check, after the receipt query returns, the note block in the window gets "Informações da nota fiscal:", the protNFe status and the motivo. The protocol object has a getNProt value, but it is never printed. I'll add a "Protocolo: " line at the same indent level, right after the motivo. It is guarded with UtilFunc.isClear so that rejected notes, which probably come back without a protocol number, don't print an empty label. The new authorization test expects the window text to contain "Protocolo: " followed by the NPROT stored in VENDASNFERECIBO, so the label text must match exactly.

Separately, the status check compares against "486 " with a trailing space. A parsed status is probably trimmed, so that branch almost never fires and the accountant-registration guidance is lost. I'll compare with "486" instead of trimming objRet.getStatus(), because the literal is what is wrong. A test that covers a 486 return should check that the guidance text appears.